Saving an image from the image viewer has several problems. When storage is not mounted or the file cannot be created, the user gets no result dialog at all, so the save fails silently. A failed PNG encode is still reported as success. The output stream for the saved file is never closed, and neither is the jar opened to extract bundled bitmaps. After a save, the app asks the system to rescan the whole external storage instead of just registering the new file. Saves should always report their real outcome, release their resources, and make only the saved image show up in the gallery.

Today the save listener calls saveBitmap(name) and then broadcasts ACTION_MEDIA_MOUNTED with a URI for the whole external storage directory. That forces a full rescan for a single file and is probably ignored or rejected on newer platforms. Inside saveBitmap, the paths for "storage not mounted" and "createNewFile failed" set STATUS_FAILURE and then return. The comment there says that skips the result dialog. On the success path, the boolean returned by bitmap.compress is discarded, so STATUS_SUCCESS is set even when encoding fails, and the FileOutputStream is never closed. Separately, extractBitmap opens a JarFile that it never closes, and only the entry stream is closed in its finally block.

I will drop both early returns so each failure probably falls through to the code that shows the dialog with saveStatus. I will derive saveStatus from compress's return value and close the stream right after writing. The media notification moves into saveBitmap, after the file is written and closed, and uses ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(bitmapFile). Only that file gets scanned, and the scan can't start before the bytes are flushed. That is better than keeping a storage-wide broadcast in the listener. In extractBitmap I hoist the JarFile into a variable declared before the try and close it in the finally block, matching how the stream is already handled, with exceptions on close swallowed the same way. An IOException thrown by close still goes to the existing catch, so I need to check that the catch sets a failure status rather than leaving a stale one.

A test should cover four cases: a normal save writes a readable PNG, closes it, and reports success; an unmounted or unwritable target shows the failure dialog instead of doing nothing; a compress that returns false reports failure; and repeated bitmap extraction doesn't leave jar handles open.